Our binding base classes type the shared style LiveData as the old ItemStyle model, but screens now supply the newer theme color model. The parameter form and related layouts should accept the new type so the colors flow through data binding again.

ParameterFormBinding declares a bindable field named data as LiveData<ItemStyle>, and its abstract setData takes the same type. The parameter detail, card holder, card controls, toggle text, modal and descriptive element bases all do the same. Callers holding the newer color LiveData cannot hand it to these setters without a cast. So I switch the field, the setter signature and the import to ThemeColors in every base. The generated implementations, such as ButtonBinding3's setData, onFieldChange and onChangeData, and the casts in their variable setter, need the same type so their overrides still match.

I rename the type and leave the variable name data alone. Renaming it would ripple through the layout XML and every binding id, such as the 189 id for data in ButtonBinding3, for no gain. The remaining risk is any layout expression that reads ItemStyle-only properties. Those probably still need a look, since compilation of the data-binding layer will catch them. A test should bind a ThemeColors LiveData with a lifecycle owner, change its value, and check that the views rebind with the new colors.